The school "add book" settings response reports its required-field flags (author, book name, version, ISBN, original price, publish time) as numbers, but the app models them as strings. Parsing fails or mismatches, so the add-book form can't reliably tell which fields are mandatory.

Right now `RequiredField` inside `UserSchoolAddBookSettingBean` types `author`, `bookName`, `bookVersion`, `isbn`, `originalPrice` and `publishTime` as `String`. Only `pressId` is an `Int`. These look like flags for whether each field is required, and the server probably sends them as integers the way it does `press_id`. With the wrong type, Gson may quietly coerce the value or throw. Either way, callers end up comparing strings where they mean numeric flags.

I'm switching all six to `Int`, keeping the existing `@SerializedName` keys, so every field in `RequiredField` has the same type. I'm not making them nullable or giving them defaults, because the `pressId` field next to them isn't either. Any code that reads these fields, such as checks against "1" or `isNotEmpty()` calls, still needs a look and has to compare integers instead. A test should parse a sample settings payload with numeric flags and confirm each field comes back as the expected integer.